PayRealNameFinishListener copies its payCallback field into a local variable of the same name before the null check in both completion paths. This shadowing makes the code harder to read. It should read the field directly, keeping the same behaviour, to match the readability cleanup going on elsewhere.

Both callbacks in this listener follow the same steps. Each removes the call from CallModel, copies this.payCallback into a local called payCallback, and invokes onResult with resultCode and a decoded string if that local is non-null. It then finishes the activity with no transition. The local has the same name as the field and adds nothing, so a reader has to check that they are the same thing. I plan to check this.payCallback for null and call through it directly. The other edits in this pass are similar: clearer names in FloatWindowShower and PayLimitNoticeListener, and MATCH_PARENT and dropped casts in FloatWindowInitializer.

The local copy would matter only if another thread could set the field to null between the check and the call. If the field is probably final, or touched only on the main thread, that window does not exist, but I still need to confirm the declaration. The decode arguments (108 and 137), the order of the CallModel removal, and finish with overridePendingTransition(0, 0) all stay the same. A test should confirm that a non-null callback receives resultCode once per path, that a null callback does not throw, and that the activity still finishes.